When embedded subtitles are enabled, a user picks a subtitle track from the subtitle menu, but the choice does not stick. The next info event from the same player (for example, a buffering start or end) puts the first text track back. The user's pick should last for the rest of that video. A new player should still start with the first text track selected by default.

Right now onInfo in serv2 does a full reset on every call. It stores mp as subtitlePlayer, rebuilds trackNames with "Disable" at row 0, sets selectedTrack to 0, and creates the one-shot marker num as 1. The first text track then gets mp.selectTrack(i) and selectedTrack = i. onInfo fires many times per video, so every buffering event throws away whatever the dialog chose. The list does need rebuilding each time, but the selection should not be reset each time.

My plan is to reset selectedTrack to 0 only when mp is a different player from the stored subtitlePlayer. I will also arm num only while selectedTrack is 0. A later event from the same player then leaves the existing choice alone, whether the default or a dialog pick set it. Checking player identity is better than dropping the reset outright, because a new video with a new player must not carry over a raw track index from the old one.

One edge case: if the user picks "Disable", selectedTrack is probably 0 again, so a later event would re-select the default. That needs a look. The same logic has to go into serv and MainActivity_PrimaApp. A test should fire onInfo, check that the default track is selected, choose another track in the dialog, fire onInfo again on the same player, and check that the chosen track is still selected.